Our Robolectric UI tests get at their shared helpers through the mine package's Users class. Every call reads like Users.phoneUser(server, phone), Users.click(root, label) or Users.text(root, text), and tests outside that package have to import Users only to log a user in or tap a labelled view. Each caller also passes the mock server in by hand. These helpers should be called straight from any test that extends AppTestBase, with no import and no server argument. That keeps the tests short and uniform across packages. Users.profile() stays as it is.

Right now ProfileEditTest calls Users.phoneUser(server, phone) inside openProfile, and after editing a nickname, sex, birthday or area it calls Users.click(decorView, "保存") or Users.click(decorView, "确定"). The same pattern runs through AvatarUploadTest, SettingsTest, ChangePasswordTest, FeedbackTest and MessageCenterTest. Some of them use Users.text to wait for text to appear. MessageCenterTest also calls Users.api() and Users.body(...), and it walks up parents in its own loop to find a RecyclerView row. None of this has to do with a user profile. It is general test plumbing that ended up in Users, so unrelated packages such as settings and feedback depend on the mine package.

Every test already extends AppTestBase, and that class already provides waitFor, find and the server field. So I'm moving phoneUser, click, text, api, body and a row(recyclerView, text) lookup into AppTestBase as static helpers. Calls become unqualified and the Users imports can go. phoneUser takes only the phone number and uses the base class's server itself, which removes an argument every caller passed in the same way. I'm not making a separate static-import utility class. That would still need imports everywhere, and it would still need server handed to it, when the base class already owns server. Users.profile() stays where it is, since it really is a profile fixture and ProfileEditTest still asserts against it.

The helpers have to stay static. openProfile, MessageCenterTest.open, row and notices are all static methods, and lambdas passed to waitFor call text too. MessageCenterTest's own row(center, message) stays as a thin wrapper over the shared row(...) lookup. The shared version needs to keep the current behaviour: start at the view holding the text and climb until the parent is the RecyclerView. Name clashes need a look. If a subclass already defines a private static method named click, text or row with the same signature, it would fail to compile, since it would hide the inherited one with weaker access. Today only the two-argument row in MessageCenterTest has that name, and its parameter types are different, so overloading is fine. The other files that change, such as the rest of the MessageCenterTest body and Users itself, have to be updated in the same pass so nothing still calls the old forms.

This is a pure refactor, so the existing tests are the check. Each should pass unchanged, with ProfileEditTest still expecting "修改成功", "请输入昵称", "女", "1990年05月12日" and the area string. The thing to confirm is that phoneUser through the base class still logs in against the same mock server, so that later requests, like the one behind Users.profile(), see that user.